AuthenticTimeReqSerializer returns the wrong byte count. The value it returns leaves out the UTF-8 bytes of the challenge, keyID, minTime and rtcTime strings, so callers underestimate the message size. The returned count should cover every byte written, strings included, as the other serializers should too.

Each string field in serialize follows one pattern. The code writes a length prefix, checks the string, and calls SerializerUtils.serializeString(value, obuf). Only the fixed-width fields move offset. The method returns offset - _result, so the string bytes never enter the total. Any caller that uses the result to size a buffer or place the next field will come up short. The same gap exists in the VIN, ServiceListItem, AuthenticTimeResp/Container and POI serializers, so I'm fixing them together, along with the comments that describe the old behaviour.

The simplest fix is to add the string's UTF-8 byte length to offset right after each serializeString call. I measure with getBytes(SerializerUtils.UTF8_CHARSET), the same measure the length checks already use, so multi-byte characters are counted correctly. I leave the else-branch structure alone. A test should serialize known strings, including non-ASCII ones, and check that the return value equals the number of bytes actually written to the stream.